The restart-scope value returned by the composer's V() is typed with an unclear short name, h0.b2_2, across the composable files, this lazy row host among them. That makes the restart logic hard to read and review. These files should refer to that value by its real Compose runtime type, RecomposeScopeImpl, so readers can tell what the null check and restart registration are about.

In both composables in this file, the code ends the restart group with $composer.V() and stores the result in a local typed as b2_2, imported from h0. When the result is non-null, it builds a rebuilder that captures the resolved contentPadding and verticalArrangement2. The name b2_2 says nothing about the type: it is the recompose scope that restart logic hangs off. The same pattern shows up in RowGrid, SurfaceDefaults, SliderKt, MovieItemKt and other files. So this is a shared rename, not a local fix, and every file that imports h0.b2_2 has to move together.

I plan to replace the import with androidx.compose.runtime.RecomposeScopeImpl and retype both locals, leaving everything else alone: the null checks, the captured values, the restart lambdas and the defaultsBit handling. I don't want a wrapper or alias, because that would keep two names for one type. I still need to confirm that V()'s declared return type matches RecomposeScopeImpl, and that no remaining file references h0.b2_2. A compile of the whole module is the real check. Beyond that, an existing recomposition test should show the restart still runs with the same arguments.